The hotspot start path in WifiAp and the pre-CAC trigger in markClientDisconnect still call the old names, manager2.isApEnabled()/setApEnabled() and WifiCompatUtils.preCac5Grequest. These no longer match the renamed hotspot and pre-CAC helpers they rely on. They need to line up with the renamed API so the code builds and still shuts down an already-running AP before restarting it.

Right now, when the hotspot is being set up, the code asks manager2.isApEnabled(). If the AP is already on, it logs "current is enabled , close ap first.", calls setApEnabled(false), and stops pre-CAC when needTriggerPreCac(context) holds. markClientDisconnect asks for detection through WifiCompatUtils.preCac5Grequest(context) and then records preCacStartTime. The helper layer is being renamed around the "hotspot" vocabulary. The WifiApUtils helpers already expose an isHotspotEnabled property and setHotspotEnabled(enable), which probably match what manager2 now offers, so I switch to those. I also use triggerPreCac for the pre-CAC request.

I am only renaming calls here. The close-first check, the stopPreCac call, and setting preCacStartTime after the request all keep their order. I still need to confirm that manager2 is the type that actually exposes isHotspotEnabled as a property rather than a method. I also need to check that WifiCompatUtils defines triggerPreCac with the same Context parameter. A test should check that an enabled AP is turned off before restart and that preCacStartTime is set only after the trigger.